After the server accepts a playback-progress report, this callback has to save the position locally and record episode progress. It still calls those helpers by old names that probably no longer match the utility classes, so it breaks the build. The calls should use the current names without changing behaviour.

Today, inside the success branch, the callback cuts `this.position` to whole seconds with integer division by 1000. It then makes two calls. The first, `AppUtils.savePosition`, gets the activity, the source and `seconds * 1000L`. The second, `PlaybackUtils.recordProgress`, gets the item, the resume flag, the season, episode and translation from `this.info`, and the seconds. After that it passes control to the `RefreshCallback` if there is one. Helpers across the project are being moved to `AppUtils`/`PlaybackUtils` under new names. `AppUtils.markPlaybackSent` and `PlaybackUtils.setEpisodeProgress` are probably the current counterparts of the two calls here, but I still need to confirm that their signatures take the same arguments.

I could add alias methods with the old names, the way `PlayerSettings` gains `getSeason`/`getEpisode`/`getTranslation` and the spinner gains `start`/`stop`. I would rather point this single call site at the real names than keep more aliases around. `this.info.getSeason()` and the related getters may depend on those new `PlayerSettings` accessors, which I also need to check. The truncation and the long multiplication stay exactly as they are. A test should check that position 125900 saves 125000 ms and records 125 s, and that the refresh callback still runs.